When a geotable reply carries a goods deadline that is not a count of seconds, such as a date like "2030-12-31", the goods search in GoodsSearchInBd can hang instead of giving up. The daily-selected goods screen then waits forever. The wanted rule: a reply with an unreadable deadline yields no goods list (null), promptly, so callers can carry on as they do for other bad replies.

GoodsSearchInBd.getGoodsStructs fetches the geotable list and reads each poi, including its deadline, which it expects to be a number of seconds. A deadline like "2030-12-31" probably makes the parse throw on the worker side. The caller then waits for a result that never comes, rather than the failure coming back as null. Sibling work in GoodsSearch and WeatherReport has the same shape: an unreadable reply should end as null, not as a wait. So the fix probably belongs where the worker's parse failure is caught and turned into a null result that the waiting caller receives. It should not go into a special check for date-like strings. Any malformed deadline should be covered, not just this one format. Whether other fields such as curprice and oriprice get the same treatment still needs a look.

To pin it down, I load the server profile and point the bmt.geotable.url property at a throwaway server from serve(). That server returns one poi whose deadline is a date string. Then I assert that getGoodsStructs returns null inside within5s, so a regression fails as a timeout instead of hanging the whole suite.